The generated binding classes for the review-complete screen and its sibling screens (memo card, point withdrawal, account dialog) still refer to scattered, inconsistent helper packages: bindings, callback, texts, views, adapters and others. They also use opaque lifecycle type and method names. The bindings should use the consolidated app-level binding and callback helpers and the standard data-binding text adapter, so they compile against one coherent set of utilities and read clearly.

ReviewCompleteBinding currently imports BindingAdapters from a bare bindings package, ClickCallback from a bare callback package, and TextBindingUtils from a text package. It implements ClickCallback.Listener. In executeBindings it attaches the debounced click through setDebouncedClick with a 1000 ms interval, but only when bit 4 (full rebind) is set. It writes description and title through TextBindingUtils.setText whenever any of bits 1, 2 or 4 is set. The sibling bindings import the same helpers from yet other packages (texts, views, adapters, textbinding), which points to the helpers having been consolidated under app.binding and app.callback. Those bindings have to move in step. ClickCallback now lives in app.callback and is implemented directly rather than through a nested Listener, so the implements clause changes with the import.

I keep every condition and argument as it is. The click adapter still takes button, clickListener and 1000L, now through setOnSingleClickListener. Text still goes out under the same dirty mask, through androidx's TextViewBindingAdapter.setText, which is the stock adapter. That is better than keeping a private text helper that duplicates it. I need to confirm that app.binding.BindingAdapters really exposes setOnSingleClickListener with a (view, listener, long) signature. I also need to check that the callback method this class overrides matches the new ClickCallback interface. A test should check three things: the click listener is attached only on invalidateAll, repeated taps within 1000 ms fire once, and title and description update when meetAgain or the view model changes.